The transport and hotel purchase forms need to refuse plain words typed into numeric fields. Examples are "ten" in the transport form's numeric box or "two" for the hotel's number of nights. Such a form should show the usual "fill all fields with valid numbers" message and stay on the page. Once the value is corrected, it should move on normally and save the number. Separately, finishing the tax and discount screen without adding any rows should save empty discount and tax lists, not missing ones. The receipt built from that data depends on both rules.

The purchase form is one activity, PurchaseInfoActivity, started with a receipt type: 15 for transport and 12 for hotel. The existing FormsTest helpers start it, collect its edit boxes in order with boxes(), and press "Next" with clickButton. On the transport form I put "ten" into the sixth box. On the hotel form I fill the boxes I need and put "two" into the ninth box, which I expect holds the number of nights. I leave the third, fourth and eighth hotel boxes untouched, probably because they come prefilled or are not mandatory. I still need to confirm that against the activity before I rely on it.

Whatever the validation code does, the rule I want pinned down is observable from outside. Pressing Next with non-numeric text must show the toast_fill_all_number_valid_fields message and must start no next activity. After I fix the value and press Next again, the next activity must start with the same receipt_type extra. For the hotel form I also check what gets stored. Item 1 in ReceiptItems should contain "noOfNight":2.0, which proves the corrected text was parsed as a number and not saved as a string. I check the stored JSON rather than any internal method, so the check survives refactoring.

The tax and discount case is the edge of no rows at all. I seed items 0 and 1, open TaxAndDiscountActivity for type 10, and press Next straight away. Then I parse item 2 with Gson into TaxAndDiscountInfo and assert that getDiscountInfo() and getTaxInfo() are both empty. Gson can leave a missing field as null, and the PDF totals code would then have to guard against that. If the activity currently writes nothing or null for an empty table, it needs adjusting so it always saves empty lists.